The teacher's own attendance screen calls its libraries and fragment through one-letter method names: b(), p(), a(), F(), j(), k(), l(), h(), H(), p0(), R0(), and q()/o()/n()/m() on the alert dialog. Nobody can tell what these calls do without guessing, and the callback overrides may not match the interfaces that Retrofit, the calendar widget and SweetAlertDialog actually declare. I want the screen written against the libraries' named APIs, matching the cleanup in the other teacher fragments. Loading, counting, highlighting, logout and the leave prompt should all behave as they do now.

The fragment loads the teacher's attendance through TeacherApi, sending teacher_id and school_id in a JsonObject. On any response it clears the calendar's decorators, and on a good status it stores the records and counts present and absent days for the month on screen. On a 101, from either the HTTP code or the status key, it logs the teacher out. Any other failed status gets an alert with the server message. A network failure dismisses the progress dialog and shows an alert only if the activity is still alive. A month listener recounts from the stored list, and a date listener offers "apply for leave" for today or a later date. The logic is readable. The calls are not: b on the retrofit instance, p on the JsonObject, a/b as callback names, F and j on the calendar, k and l on the current date, h on CalendarDay, and a chain of q/o/n/m/l/k on SweetAlertDialog.

The cause is simply that the code uses opaque names where each library has descriptive ones. Each call maps cleanly. Retrofit's create builds the API. Gson's addProperty sets the fields. Response body() and code() replace a() and b(). Callback onResponse and onFailure replace a and b. The calendar's removeDecorators and addDecorator replace F and j. CalendarDay getMonth, getYear and getDate replace k, l and h. The month and date listeners become onMonthChanged and onDateSelected. SweetAlertDialog gets setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener, with onClick as the listener method. On the fragment side, H() becomes getActivity(), p0() becomes getString() and R0 becomes onCreateView.

I could leave the odd names and add comments explaining them, or wrap them in helpers. But the other fragments I'm touching in the same sweep (ClassAttendanceFragment, EditTimetableFragment, LessonPlanFragment) move straight to the real names, including DialogPlus and ListHolder. A local shim here would just be a second vocabulary. Using the named APIs also lets @Override do its job. If the method names don't match what the interfaces declare, the compiler should say so, rather than a callback silently never firing.

The behaviour has to stay exactly as it is. The null-or-finishing guard in onFailure keeps the same shape with getActivity(). The comment that refers to H() gets updated so it still names the right call. The 101 check keeps both conditions and still calls AppUtils.logout with the activity. The cast to MainActivity in dismissAndOpenLeave stays. The today-or-later comparison, with its strict after() plus the equality check, stays.

One thing I want to look at while I'm here is months. The load path takes the month from getCurrentDate().getMonth(). The listener derives it from DateFormat "MM", which the comment says is 1-based. Whether the library's getMonth is 0- or 1-based for the version in use, and how the loop below compares record months, still needs a check. I'm only renaming, not changing that comparison.

Other screens in the app use the same fragment helpers and dialog builders, so the rename has to land consistently across them, including imports like JsonObject, Response and SweetAlertDialog. A build is the first gate. After that, a test should pin down four things. A successful response clears old decorators, adds one highlight per record and shows correct present and absent totals for the current month. A 101 in either the code or the status key triggers logout and not the alert. Changing months recounts without a new request. Tapping today or a future date offers the leave prompt, while a past date does not.